The table helper for driving the Klondike game screen in tests can only be reached from tests in its own package, the game UI package. The rating flow after a win now needs Robolectric tests in the rating package. Those tests must save an easy winning deal, pin an experiment group, and tap cards and the stock through to a win. Today that means copying the helper or moving the tests. Tests in other packages should be able to use the same deal-saving, pinning, and tapping helpers.

KlondikeTable is a final class with package-private visibility and a private constructor. Its static helpers are package-private too. pin writes an int "strategy" into a named SharedPreferences file. easyDeal builds the 52-card deal that taps alone can win. saveDeal(int[]) saves a draw-1, winning-deal game for the next start to resume. tapStock taps the stock's top card, or the empty stock's place. top returns the last card of a tableau column. tap sends a press and a release at a card view's centre. All of this works, but only for tests in com.evvitra.game.klondike.ui.game. The new RatingAfterWinTest lives in ui.rt and imports KlondikeTable to play the third winning game, so it cannot compile against package-private members.

I'll make the class public and open up exactly the members a caller outside the package needs. That is pin, easyDeal, the one-argument saveDeal, tapStock, top and tap. Moving the rating test into the game package would mix concerns and lose access to the package-private rating dialogs it checks. Copying the helpers would let the two copies drift apart.

The two-argument saveDeal, view, touch and the other internal helpers stay package-private. That keeps the public surface small. The private constructor stays, so the class still can't be instantiated. Behaviour doesn't change at all, only visibility, so existing tests in the game package should be unaffected.

The real check is that RatingAfterWinTest compiles. Its winThirdGame helper should be able to play the easy deal to a win from outside the package. Which members it calls beyond those listed still needs a look, in case another helper must also be opened.